In StickerView, the fields that store a template's original project dimensions, and their setters, have truncated names (oldProjecHe, oldProjecWi). These are hard to read and easy to mistype. They should be renamed to clear, fully spelled names, and every caller should be updated so the project still compiles.

StickerView keeps two private ints for the height and width of the project a template was first created at. They are set through setOldProjecHe and setOldProjecWi. SaveDraftActivity calls both when it builds the shared sticker view for the thumbnail editor, passing in template.getHeight() and template.getWidth(). The truncated names are unclear, and "Projec" looks like a typo. I am renaming the fields to oldProjectHeight and oldProjectWidth, and the setters to setOldProjectHeight and setOldProjectWidth. This is a pure rename, so the stored values and the behavior do not change.

The setters are public, so I have to update every caller. The call sites in SaveDraftActivity need the new names. I still need to search the whole project for any other references to the old names. That includes code inside StickerView that reads these fields for scaling, and any use through reflection or serialization. No new tests are needed. A successful build and an unchanged editor launch from a saved draft are enough to confirm the rename.